The callback dispatcher doesn't line up with the rest of the app anymore. Its fragment references use a fragment type that the other callbacks, hosts and settings screens have moved away from. Its folder listing also calls into the old file utility helper. Make DispatchRunnable use the same fragment base and storage utilities as everything else, so the app builds and the root folder view still lists the storage roots.

DispatchRunnable handles two cases here. In one, it casts two callbacks to EffectOperation and reads each one's fragment field as a BaseFragment. In the other, it lists a directory: when the path matches FileqwertFolderActivityQw.rootPath ignoring case, it sorts the items from FileUtils.listRootItems, and otherwise it calls FileUtils.listDirectory, both from app.util2. Other classes such as DelegatingListener, LifecycleFragment and LicenseFragment now use f1.v_2 as the fragment base. So EffectOperation.fragment probably has that type too, and assigning it to BaseFragment would fail. I'll type both locals as v_2 and import f1.v_2. The name is unclear, but it is what the rest of the code uses.

For storage, VideoEditFragment and WvqwertActivityQw now call app.util.FileUtils.initStorageRoots. I'll switch the import to app.util.FileUtils and use initStorageRoots(activity) to build the root list, passing its result to sortedFileItems with -1. I still need to check that app.util.FileUtils provides sortedFileItems and listDirectory with the same signatures, and that initStorageRoots returns the item list rather than nothing. A test should confirm that the root path (in any letter case) lists the storage roots and that other paths still list with sortOrder.